The shared font and layout values in Fonts use loose camelCase field names such as largeBoldFont, baseFont and fontHeightPad. They do not read as constants, and some do not say what they are for. "baseFont" is the font used for list rows and labels, and "fontHeightPad" is really a row height. The route segment accessors called in MemoryIndicator, getState, getSubState and getSubStateCode, hide what they return. I want constant-style names that state their purpose, and segment accessor names that say what each value means. Rendering and hit testing must behave exactly as they do now.

MemoryIndicator reads several shared values from Fonts. The value text uses largeBoldFont and the label uses baseFont. fontHeightPad sets the height of the label strip in five places: the background passed to drawScrollingLabel, the gap that centres the label, the clip rectangle for the scrolling copies, the repaint region in the ticker, and the bounds in contains(). The zoom level number uses smallBoldFont and sits at 6 + fontHeightPad + 16. The segment handling calls getState, getSubStateCode and getSubState, and nothing in those names says what the numbers mean.

The problem is naming, not behaviour. These Fonts fields act as shared constants, yet they look like instance fields. "fontHeightPad" is used throughout as the height of a row: the label strip, the clip and the hit area. So I am renaming the Fonts members in constant style after what they do. largeBoldFont becomes LARGE_BOLD_FONT, baseFont becomes LIST_FONT, fontHeightPad becomes ROW_HEIGHT and smallBoldFont becomes SMALL_BOLD_FONT. Other classes follow the same scheme: smallFont becomes SMALL_PLAIN_FONT, mediumFont becomes PLAIN_FONT, largeFont becomes LARGE_PLAIN_FONT, headerFont becomes HEADER_FONT and systemFont becomes SYSTEM_FONT. For the segment I use getType instead of getState, getExitNumber instead of getSubStateCode, and getEntryTurn instead of getSubState. The code compares getSubStateCode against 255 as a sentinel, and outside that case passes getSubState to setIconState as an icon state. That fits an exit number and a turn much better than a generic sub-state.

One option is to keep the old names and add aliases beside them. That leaves two names for each value and gives nobody a reason to move over. A straight rename is simpler, and the compiler catches every missed call site. So every user changes at once, including MessageBox, PopupMenu, DistanceInfoOverlay, TimedValueSelector, InfoScreen and MapScreen, plus any other file that still refers to the old names. The segment class itself has to rename its accessors too. I still need to check where else getState, getSubState and getSubStateCode are called.

The rename must keep every value and condition intact. The comment above the segment branch says a segment with a sub-state only changes the icon when its state is 8. That check becomes getType() == 8. The 255 sentinel still maps to setIconState((short) -1, true), and every other case passes getEntryTurn with true. The else branch still passes getType with false. The existing comments stay true: drawBackground returns the label's y, and the scrolling loop steps back by whole periods. I should reword their wording only where it leans on the old "state" terms. It matters that LIST_FONT is the same Font object baseFont was. Otherwise labelY, which comes from (gap - labelFont.getHeight()) / 2, would shift, and so would the label width used for labelWidth.

contains() must keep its bounds exactly: PAD + 24 <= x < getWidth2() and 6 <= y < 6 + ROW_HEIGHT. The repaint region in the ticker and the clip in drawScrollingLabel must use the same height. If they drifted apart, scrolled pixels would be left behind or cut off. The zoom icon's y of 6 + ROW_HEIGHT + 16 has to line up with the arrow-down hit box in PopupMenu, which ends at 6 + ROW_HEIGHT + 16.

A test should pin down that the renamed Fonts members hold the same fonts and the same row height as before. It should check that contains() accepts and rejects the same edge points at x = PAD + 24 and at y = 6 and y = 6 + ROW_HEIGHT. It should also cover the three segment paths: type 8 with exit number 255, type 8 with any other exit number, and a segment without a sub-state. Each should produce the same icon state and flag as today.